The heart history chart stops advancing once its data queue runs dry. Samples offered later just sit in the queue until the next measure pass or a speed or hz change happens. New data should reach the chart as soon as it is offered, so the live heart trace keeps up.

Today the drawing task is started only from the measure path (when `heartTask` is null, `publishJob()` is called), or when speed or hz changes. The task cancels itself when `dataQueue` empties. `offer(int data)` only enqueues. So after a pause in incoming samples, new data has nothing to drain it until some unrelated relayout or setting change. The natural fix is to restart the job from `offer` itself, under the same null check, since that is exactly the moment new work appears. Polling or keeping the task alive forever would waste cycles.

The catch is that before the first measure pass `showTimeDatas` isn't allocated, so publishing then would likely fail. I'll guard on `showTimeDatas != null` and leave startup to `onMeasure`. `offer` is synchronized. Whether the task's self-cancel, which presumably clears `heartTask`, runs under the same lock still needs a look, to avoid a double start. The `offer(int[])` overload probably funnels through the single offer, but I should confirm that. The comment in `onMeasure` needs updating too. A test should check that an offer made after the queue drains restarts the task, and that an offer made before measure does not.